Every DAO's dropDatabase copies the same two steps: close the handle it holds, then delete the file at that handle's path. The "drop the database" behaviour should live in one place next to DBHelper, so all DAOs drop the database the same way and stay consistent.

Today each DAO (ItemDAO, SkillDAO, MapDAO, VersionDAO, BaseCardDAO and the rest) has its own dropDatabase that calls db.close() and then SQLiteDatabase.deleteDatabase(new File(db.getPath())). Every one of them imports java.io.File only for that. DBHelper already has deleteDB(Context), which goes through context.deleteDatabase(DATABASE_NAME). The DAOs can't reuse it because they keep a SQLiteDatabase and no Context. So I'm adding an overload, deleteDB(SQLiteDatabase), that does the close-then-delete on the given handle. That way the DAOs don't need to store a Context just for this. Each DAO's dropDatabase becomes a one-line delegation, its own logging stays where it is, and its File import goes.

Order matters: close first, and read the path with getPath after closing, as the current code already does. I'm assuming the path is still readable after close, but that's worth confirming. A test should drop through a DAO and check two things: the file is gone, and the next getDatabase recreates the schema through onCreate.